The benefit tests (points, vouchers, missions) and the other job tests point their comments at numbered entries in a jobs document: "JOBS.md area 18" on the class, and "18.1:", "18.4" and so on on each test. To understand a test, a reader has to open that document and find the number, and the numbers go stale when it is reorganised.

Each comment should read on its own, in plain words that describe the behaviour the test checks. The references in the comments should no longer depend on area or job numbers.

In BenefitJobsTest, the class KDoc opens with "JOBS.md area 18 (benefits: points, vouchers, missions)". Every test's KDoc starts with a number: "18.1:", "18.1, a status tab:", and so on through "18.9:". Those numbers are the only link between the test and the outside list. The prose after each number already says what the test checks, for example "the point history shows the totals the backend holds". The number adds a lookup and nothing else.

The trouble is coupling. If the jobs document is renumbered, split or retired, every prefix becomes wrong, and nothing fails when that happens. Nobody notices until someone follows a number to the wrong job. Renumbering the comments to match would only delay the same drift. Replacing the numbers with links to the document keeps the dependency. The cleanest fix is to drop the numbering and let the sentences stand. The class comment becomes "Benefits (points, vouchers, missions)". Each test comment starts with its sentence, capitalised.

Some spots need rewording rather than plain deletion. In voucherWalletListsVouchers, the inline comment says the wallet shows "the one seeded, or the one 18.4 issued". That is a cross-reference to another test by number. Dropping the number would leave "the one issued", which loses who issued it. It should name the behaviour instead: the one the voucher link issued. That is what voucherLinkIssuesVouchers does.

"18.1, a status tab:" should become "A status tab:", so the remaining clause still reads as a subject. The invite-screen comment spans several lines, so only its opening changes. The aside about starting the screen by its class name stays as it is. I will not touch the assertions, the parenthetical about the wallet listing newest first, or the Korean strings.

The same cleanup goes across the other job tests so no file keeps the old style:
- DeepLinkHandlerTest loses "JOBS.md 1.6".
- WebViewJobsTest loses "area 20" and its 20.x prefixes. "20.1's rule:" becomes a plain sentence about the outside host.
- FaceScanJobsTest and VideoJobsTest become "AI face scan" and "Videos". VideoJobsTest's "10.3, by what shows:" becomes "By what shows:".
- CouponJobsTest is the trickiest. Its class comment said "area 6 (...) and 7.9", and the number alone gave no meaning. It needs words instead: coupons and their reviews, refunds, prepayment Q&A. Its "6.10, 6.12, 6.11:" prefix simply goes.

Further test files probably carry the same prefixes. A project-wide search for "JOBS.md" and for comments opening with a digit-dot-digit pattern should find them. I still need to look at whether any non-test docs cite these numbers.

Only comments change here: no code, names or assertions. So the behaviour the tests pin down stays exactly as before, and no new test is needed. The check is that the suites still compile and run as before, and that the search above finds no leftover references. I also want each rewritten comment to still be true of its test body. For the wallet comment, the assertion accepts either voucher title, which matches "the one seeded, or the one the voucher link issued".